The wishlist screen's product-detail loading no longer builds: its error callback and its image list don't line up with the code they call. Make it compile and behave as before, with failures handled like the rest of the app's network errors.

When a wishlist item's detail is fetched, `mRequestInterface.getProductDetail(strUrl)` routes failures to `onProductDetailError`. That name is probably stale. The story screen makes the same fix and sends its errors to `handleError`, so I'll point the wishlist's error branch at `handleError` too. I still need to check that `handleError` is reachable from `WishlistActivity`, either in the class itself or through `BaseActivity`, and that it accepts a `Throwable`. The success branch stays on `onProductDetailLoaded`.

Inside the response handler, `imageList` is declared as a `MutableList<String>`. It probably gets passed to the image pager or an adapter that wants a concrete `ArrayList`. Changing the declared type to `ArrayList<String>` is the smallest fix, and it is better than copying the list at the call site. The list is already built as an `ArrayList`, so nothing changes at runtime. A test should show that a failed request reaches `handleError` without crashing, and that the pager gets every image from the first entry.